The album screen's mobile-network prompt callback no longer fits the activity. AlbumActivity now uses MobileNetworkDialog, and the listener still targets the old prompt type and an old activity method. Choosing an option in the prompt should start the upload in the matching mode.

SelectionModeListener implements MobileNetworkPrompt.MobileNetworkCallback. In onResult it calls activity.enterSelectionMode with 1 when selected is true and 2 otherwise. AlbumActivity already imports MobileNetworkDialog from the local_album ui package, and the activity's other listeners and receivers are being reworked at the same time. So this callback is probably no longer wired to anything real. The prompt's purpose is to let the user decide how an upload proceeds on mobile data, and its answer should start the upload directly rather than only "enter selection mode".

I'll switch the import and the implemented interface to MobileNetworkDialog.MobileNetworkCallback. I'll keep the constructor and the 1/2 mapping unchanged and call activity.startUploadWithMode instead. I still need to confirm that AlbumActivity exposes startUploadWithMode with package visibility and accepts those two values. I also need to check that the dialog passes its callback through this interface. A test should check that onResult(true) starts the upload with mode 1 and onResult(false) starts it with mode 2.